The course list adapter's row binding calls view-holder and image-loader methods through short, unclear names like `a` and `b`. These names say nothing about what each call does. It should use the descriptive methods the rest of the adapters use, so the code is readable and stays consistent, with no change in behaviour.

Today `convert` loads the cover with `ImageLoader.load(context, url, view)`, finds the image view through `helper.b`, and sets the title through the two-argument `helper.a`. It registers the chain icon for clicks through the `int[]` form of `helper.a`. The problem is that `a` is overloaded by argument type. The text form sets text, and sibling adapters use a boolean form to hide views and an `int[]` form to register clicks. A reader cannot tell which one runs without checking types. I map each call by its signature: the text call becomes `setText`, the lookup becomes `getView`, and the array call becomes `addOnClickListener`. The image call becomes `ImageLoader.loadImage` with the same context, url and view arguments.

The other adapters call `loadImage(url, view)`, so I need to confirm there is an overload that takes a context. Otherwise I should drop the context argument. The subtitle logic stays as it is, stripping tags and "&nbsp" and capping at 50 characters. A test should check that a bound row shows the title and cover and that tapping `iv_chain` still reaches the adapter's child-click handler.